When a CiscoIPPhoneText object is pushed through Execute to a phone that has just started, before anyone has opened Services or Messages, the push should be answered with Success. The text body should then appear on screen beside the line label. Pushed notices have to show on a fresh phone, not only on one where a browser page was opened earlier.

The existing ExecutePushTest cases check Execute replies and the notify requests that pushes send. None of them checks that a pushed Text document is actually drawn. The case that worries me is a phone that was just started: Services has never been opened, so the page probably has no window or front state yet. Its rows may end up drawn somewhere hidden, or not drawn at all, even though the reply says Status="0". The sibling tests for graphic menus and the call-history dialog deal with the same kind of drawing-while-not-in-front problem, so this push path may need the same attention wherever the page is brought forward.

The test posts a short Text document and checks for Status="0" in the reply. It then uses UiDriver.shows to look for black (0x000000) inside Rect(150, 30, 140, 40), which is the body row to the right of the line label. It ends by pushing Init:Services so later tests start clean. Checking the pixels, rather than only the reply, is what catches a page that accepts the push but never draws it.